Several Robolectric test classes repeat the same tear-down: stop the page activity, then clear the statics that still hold it. Each copy drifts slightly, and each new test has to copy it again. The cleanup should live in one shared place, so that page-activity tests cannot leak receivers or a stale activity into later test classes.

In this Kotlin test, tearDown calls CcmdActivity.instance?.onStop(), sets CcmdActivity.instance to null and passes null to AppInfo.getInstance().setActivity. The Java tests (AppInfoTest, WebPageTest, MapElementTest and others) carry the same three steps with an explicit null check. FingerprintDialogTest names AppInfo by its fully qualified name. The reason for these steps sits in the repeated comment. The activity's receivers stay registered in the app-wide broadcast manager until the activity stops. The static references would still let the next test class's actions reach the old activity.

I'll put this in a small Kotlin object in a testsupport package, with @JvmStatic so the Java tests can call it too. The same object takes the attach-base-context set-up that LaunchRoutingTest builds inline. Every test's tearDown then calls one method, and the order of the steps must stay as it is: onStop comes before the statics are cleared. MapElementTest and WebPageTest still do their own extra cleanup around that call. Other callers of the old pattern probably still need a look.